The share-result callbacks on the add-contacts page switch on bare numbers, 0 through 3, to decide whether a share succeeded, was cancelled or failed. Only a comment above one of the switches explains what those numbers mean. Ten callbacks in this file repeat the same unexplained switch, and other pages repeat it too. A reader or future editor can easily misread a code and log a statistic for the wrong outcome. The result codes should be referred to by meaningful names that come from the sharing helper itself. User-visible behaviour must not change: the same toasts, and statistics still recorded only on success.

Every share path on this page hands ShareTools a SendCompletedListener, and each getResult(int requestCode) does the same thing. On 0 it sends a StatService event and a TongJi2 count for the matching channel (WeChat friend, WeChat moments, Sina, QQ or QZone) and shows the "分享成功" toast. On 1 it shows "取消分享". On 2 and 3 it shows "分享失败". Any other value matches no case and nothing happens. The only explanation of this mapping is a comment above the first WeChat-friend callback. There are ten such callbacks in the file, two per channel, and the other nine have no comment at all.

The problem is the bare literals. The codes are defined by ShareTools, since it is the caller of getResult, yet every consumer hard-codes its own reading of them. If the numbering ever shifted, or someone mixed up 1 and 2 while editing one of these near-identical blocks, the compiler would not notice. Statistics could then be counted on a cancel, or a failure toast shown on success. SendWhoPage and MsgListPage switch on the same four values the same way, so the issue spans the whole codebase.

My plan is to give the four outcomes names on ShareTools: SUCCESS, CANCEL, FAIL and NOT_SENT. Every case label then uses those names, and the comment goes away because the labels now say what it said. I still need to check whether ShareTools already declares equivalents, and add them if it does not. They must be static final int compile-time constants holding 0, 1, 2 and 3 respectively, or Java will not accept them as case labels. They must also keep those exact values, or the switches will stop matching what ShareTools actually delivers.

I considered an enum, which would be stronger typing. But it means changing the getResult signature and every implementation of SendCompletedListener across the project. That is a much larger change for the same gain in readability. I also considered pulling the repeated switch into a single helper that takes the channel's integer and string resources, since the ten blocks differ only in those. That is a reasonable follow-up, but it reshapes the control flow of each share path. I would rather keep this step a pure rename with no behavioural risk.

A few edge cases matter. FAIL and NOT_SENT must stay grouped so both still produce the failure toast. Values outside the four still fall through silently, and I am not adding a default branch here, because that would change behaviour. Statistics must remain confined to the success branch on every page. The same substitution has to be made in SendWhoPage and MsgListPage. MsgListPage writes its cases as separate braced blocks for FAIL and NOT_SENT with identical bodies, and those bodies can stay as they are.

For testing, the most useful check pins the constant values to 0, 1, 2 and 3. Any accidental renumbering would then break that check instead of silently rerouting outcomes. Beyond that, a test should drive a listener with each code and confirm the following: only SUCCESS triggers the StatService and TongJi2 calls, CANCEL shows the cancel toast, both FAIL and NOT_SENT show the failure toast, and an unknown code does nothing.